The change-username click handler in the profile page no longer compiles. It reads the member profile's username through a property that is not available on the profile model. It also passes `EditTextDialogFragment.newInstance` argument names the factory does not accept. The fix should build again and keep the dialog behaving as before.

Today `ChangeUsernameClickHandler` takes the username from `memberProfileFlow.value?.username`. It calls `EditTextDialogFragment.newInstance` with named arguments `hint` and `dialogType`. Neither matches the real APIs. The profile model probably exposes the value through a `getUsername()` accessor, and the factory's parameters are probably `hintString` and `editDialogType`. I'll call the accessor and rename the two arguments. I won't change the factory or the model to fit this call site, because other callers probably rely on the existing names, though I still need to check that.

Behaviour must not change. A null or blank username becomes an empty string. The tag check on "change-username-dialog" still stops repeated clicks from stacking dialogs. The max length stays 10, the type string stays "DIALOG_TYPE_USERNAME", and `isCancelable` stays false. Nearby files have similar compile fixes. A test should check that a blank username opens the dialog with empty content and that a second click creates no second dialog.